The speakers listed on an event screen show only a name and photo, while the rest of the app describes speakers more fully. Speaker rows on the event screen should also show each speaker's kind, job title and organization when the data has them. A field with no value should stay hidden so the row does not show a blank line. The event screen test should confirm this and keep checking that tapping a speaker or survey opens the right screen.

Right now `EventActivity` binds only `full_name` and `photo_url` to the speaker rows. It passes `R.id.speaker_job_title`, `R.id.speaker_kind` and `R.id.speaker_organization` to `showList` as trailing arguments, which probably marks them as views to hide. The `ListLoader` projection also asks only for `_id`, `full_name` and `photo_url`, so the other columns never reach the adapter. The fix is to add `kind`, `job_title` and `organization` to both the adapter's from/to arrays and the loader projection, and to drop the trailing hidden-view ids. I am reusing the existing `SimpleCursorAdapter` path through `showList` rather than writing a custom binder. I still need to check that `showList`'s binding hides a text view whose column is null or empty, because a speaker without an organization must not leave a blank line.

The test needs to cover both cases. The speaker fixture now includes `job_title` "Coach" but has no organization. The test then asserts that the job title text is "Coach" and that `speaker_organization` is `View.GONE`.

The click checks in the test currently climb from `speaker_name` or `survey_name` through two `getParent()` calls to reach the row. That ties the test to how each row layout is nested. Clicking `getChildAt(1)` on the `StaticHeaderListView` is simpler, on the assumption that child 0 is the header. I will use it for both the speaker and survey lists. The test should still confirm that the intents carry `speaker_id` 5 and `survey_id` 3.